The banner and native ad slots should be hidden from the moment a screen is laid out, not only after the ad helpers run. Today, when ads or a given ad type are switched off, the helper still has to find the slot and hide it. The wanted behaviour: an ad slot takes no space and shows nothing unless an ad actually arrives, with no work done when ads are off.

Right now CheckBanner and CheckNative look up the banner_ad or native_ad container first. If SharedPref says ads are off, or that banner or native is off, they call setVisibility(View.GONE) on it and return. So hiding depends on the helper being called. It also means a lookup, and a call on the result, even when no ad will ever be shown. If a root lacks that id, the result is probably null and setVisibility would fail on it. The cleaner model is that the containers are declared gone in the layouts. That lives in the layout files, which still need a look to confirm every screen using these ids does so. Then the disabled path needs nothing at all.

So I return early before touching the view, and only call findViewById once an ad will really be requested. I'm rewriting both doc comments to say the container is laid out gone. The load paths presumably make the container visible once an ad fills; I must check that, or nothing ever appears. A test should pin three cases: ads off leaves the slot gone, ads on with no fill leaves it gone, and a loaded ad makes it visible.